The tests give local variables terse abbreviations like `em` for the ExperimentManager and `vtm` for the ViewTrackingManager. In longer test bodies this makes them harder to read, because the reader has to keep translating. The locals should spell out what they hold, so that each test reads plainly. Test behaviour and assertions must stay exactly as they are.

In this metadata test, `em` holds the result of `Apptimize.manager.getStore()`. It is used for each check on `getCurrentAssignment().getExperiment()`: the version-3 assertion, the assertSame against `held` after the 304 foreground fetch, and the version-4 assertion after the server's metadata changes. The name carries nothing, and the same pattern recurs in the image cache and code block helpers. The visual changes test does the same with `vtm`. I'll rename each local to a spelled-out name: `manager` for the ExperimentManager, and `viewTrackingManager`, which reads naturally beside `Apptimize.viewTrackingManager`.

This is a pure rename. A static import or a helper getter would change structure for no gain. The only edge case is the lambdas: in the `await` predicates of the helpers the variable is captured. It stays effectively final, and every reference inside each closure has to be renamed together with its declaration. No new test is needed. The existing tests should compile and pass unchanged, which pins down that the behaviour is the same. Other test files probably use the same abbreviations and still need a look.